WeightManageActivity still imports several types from a placeholder `unnamed` package: `KotlinUnit`, `BooleanCallback` and `Analytics`. These do not correspond to the real libraries the project uses. As a result, the permission callback and the bind-button analytics event are written against aliases rather than the actual Kotlin function types and the Umeng analytics API. This keeps the class from compiling against the real dependencies. The activity should refer to the genuine library types, as the other screens are being changed to do. Its behaviour should stay exactly as it is.

Right now the activity asks for Bluetooth and location permission through `PermissionHelper.PermissionRequester.request`. It passes an anonymous `BooleanCallback<Boolean, KotlinUnit>` whose `invoke(Boolean granted)` returns a `KotlinUnit`. When the bind view `tv_weight_bind` is tapped, it calls `Analytics.trackEvent(context, "number_weight_manager_bind")` and then opens `BalanceScanActivity`. None of those three names are real library types. The requester probably expects a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The analytics calls belong to Umeng's `MobclickAgent`.

The fix is to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `com.umeng.analytics.MobclickAgent`. Then I change the anonymous class's type arguments and return type to match, and point the event call at `MobclickAgent`. I'm not adding local adapter classes. The fragments touched alongside this are being moved to the same real types, so the whole codebase ends up on one set of imports. The callback body and the event name stay as they are, and so do the helpers still imported from `unnamed`, such as `PermissionHelper`.

One thing I still need to check is the method name. The fragments call `MobclickAgent.logEvent`, but this screen calls `trackEvent`. I'm keeping `trackEvent` as written, but I should make sure it resolves against the Umeng SDK version on the classpath. The same goes for any return value `invoke` yields further down the callback, which must now be `Unit`. A compile check covers most of this. A quick manual pass should confirm that the permission prompt still leads to scale setup and that tapping bind still logs the event and opens the scan screen.